The preparing dialog in the folder select view is built with a raw numeric style ID, 2131427351, instead of a named resource. Raw IDs are unreadable and break silently when resource IDs are regenerated. The dialog should refer to its loading style by name, consistent with the other dialog call sites.

When a remote file is chosen, NcbFolderSelectView builds a progress dialog with DialogFactory.createMessageWithButton. It passes the string resource by name but the style as the bare integer 2131427351. That literal only works while the generated R table happens to assign that value to the loading dialog style. Any rebuild that renumbers resources would quietly hand the dialog some other style, or an invalid one. I am replacing it with R.style.LoadingDialog. Another call site, in FolderSearchMode, passes the same literal and is getting the same fix, along with its raw string IDs.

Behaviour should not change. The dialog is still shown through DialogManager.tryShow and dismissed by the later onStop calls. I still need to confirm that LoadingDialog exists in the style resources and currently resolves to 2131427351. A quick check is that the preparing dialog looks the same as before.